The premium screen no longer compiles now that `RemoteCallback` is a class rather than an interface. Its three web calls, for packages, purchase and history, still declare their callbacks as if implementing an interface. They need to compile against the new base type and behave exactly as before. This fragment blocks the build alongside the other screens that use these callbacks.

In this fragment, `getPremiumPackages`, `purchasePremium` and the history fetch each pass an object expression declared as `object : RemoteCallback<...>` with no constructor call. That form is valid only for an interface. `RemoteCallback` is now a class, probably abstract with default bodies so callers override only what they need. Kotlin therefore requires the supertype to be invoked, as in `RemoteCallback<ArrayList<PremiumData>>()`. The same fix is going into DashboardFragment, DrawerActivity, WalletFragment, NewProfileQuestionFragment and BaseFragment. Adding the parentheses is the smallest change that follows the new type. Going back to an interface would undo a change the rest of the codebase is being moved onto.

The bodies stay untouched. `onSuccess` still assigns `premiumList` and calls `initRecyclerView`, the purchase path still relies on a non-null `order_id`, and the history callback still replaces or hides the card. In BaseFragment, overrides such as `onFailed`, `onUnauthorized` and `onUnExpectedError` lose their nullable `String?` parameters. So any of those overridden further down in this file still need a look, to make sure their signatures match the new base and don't fail to override. A test should pin down that the fragment compiles and that the three success paths keep filling the list, starting checkout and updating the history card.